Serialize's file-based methods, from(String), from(File), object(obj, String) and object(obj, File), open a FileReader or FileWriter and never close it. Each call leaks a file descriptor, and written data may never be flushed to disk. Callers should get the file closed once the read or write is done, even when it fails.

Right now from(String) and from(File) each build a new FileReader and pass it to the reader overload. object(obj, String) and object(obj, File) do the same with a FileWriter. Nothing closes these streams. For writes that is worse than a descriptor leak, because buffered output may never reach the file. The String overloads copy the File overloads, so I'll have them delegate to the File versions. Then only the File versions open the stream, inside a try/finally that closes it. I'll leave the Reader, Writer and stream overloads alone. A caller who passes a stream owns it, and closing it there would surprise that caller.

Edge cases: if the constructor throws (missing file), nothing was opened, so building the stream before the try is correct. If from(reader) or object(obj, writer) throws, finally still closes. A close failure could hide the first exception, which is acceptable here. A test should write an object to a temp file, read it back, and check that no descriptor stays open on that path.